Tapping the notification that says the service was disabled does nothing: the settings screen never opens. Users who see that alert should land on the settings screen when they tap it, so they can re-enable the feature without hunting through the app.

In FirebaseUtil the disable notification is built with an Intent aimed at SettingActivity. That intent is wrapped with PendingIntent.getBroadcast and set as the content intent before mEventController.notify posts it under ConstantUtils.NOTIFICATION_DISABLE. A broadcast PendingIntent delivers the intent through sendBroadcast, and SettingActivity is an activity, not a receiver, so the tap probably goes nowhere. The fix is to wrap the same intent with PendingIntent.getActivity and keep request code 0 and FLAG_UPDATE_CURRENT. I am not adding a receiver that forwards to the activity, because that is an extra hop for no gain.

One edge case: starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK. The system adds that for notification content intents, but it still needs a look. A test should tap the posted notification and assert that SettingActivity opens.